The delivered-today list misbehaves when the network is poor or the user moves around. If loading the next page fails, the stored page number has already moved on, so the next tap on Next skips a page. After a delay filter has been chosen once, pulling to refresh loads the unfiltered list, but Next keeps paging with the old filter. Timeouts retry forever, and late responses can crash the screen after the user has left it or when a later page comes back with no body. Paging should follow what actually loaded, stay consistent after a refresh, and fail cleanly.

Right now the next_btn handler reads MGR_deliveredToday_PageNumber from preferences, adds one, and saves the new value before it calls getDeliveredData. The preference therefore records the page that was asked for, not the page that arrived. When that request fails with an error status or a non-timeout failure, the stored number has still moved forward. The next tap on Next adds one again, and a page is never shown.

The fix is to make the preference mean "last page loaded". Next still reads it and asks for the value plus one, but it no longer writes anything. The onResponse callback saves pageNumber inside the response.isSuccessful() branch, so only a successful load advances it. A page-0 load, from the first load or a refresh, writes 0 the same way. I prefer this to rolling the value back in onFailure because there are several ways to fail and a rollback would have to be repeated in each. The delivering-today, delivering-tomorrow and past-due fragments use the same pattern, so I am making the same change in each of them under their own preference keys.

The second problem is changed_which. It becomes true when a delay filter is picked, and nothing in this class sets it back. callService is the refresh path. It parses service_json and loads page 0 without the DelayBy filter, but Next keeps using edited_json because the flag is still true. The pages that follow then do not match page 0. Clearing changed_which at the start of callService ties Next to the request that refresh actually sent. Picking a filter again sets it again.

onFailure currently re-sends the same page and body on every SocketTimeoutException, with no limit. A dead connection turns into an endless loop of retries, each with a new dialog and toast. I am adding a timeoutRetries counter, capped by a shared constant in Utilities so that all the fragments use the same cap. Once the cap is reached, the timeout falls through to the normal error path, which shows the message and closes the dialog. onResponse resets the counter to 0 so that later timeouts get a fresh set of retries. The postfix increment in the condition means the count rises on each timeout, and the comparison is strict.

Both callbacks can run after the fragment has been detached. They touch the swipe container and the dialog, and they call getActivity() for toasts and preferences, so each callback returns early when isAdded() is false. The Utilities.callfromPullToRefresh_deliveredTdy reset stays above that guard so the flag is always cleared. The later-page branch also calls response.body().size() with no null check. That branch now runs only when the body is non-null. The page-0 branch already sits inside a try/catch, so I am leaving it alone.

Tests should check the following. After a failed Next, the preference keeps its old value, and a second Next asks for the same page again. After a successful Next, the preference equals the page that loaded. After choosing a filter and then refreshing, Next sends the stored service_json body and not edited_json. Repeated timeouts stop once the retry limit is reached and show the error. A response that arrives after detach does nothing. A later page with a null body does not throw.